The download code tracks the state of its background tasks with bare integers: 0 for not started, 1 for running, 2 for finished OK and 3 for error or cancelled. These literals are scattered through the running checks, the cancel helpers, the finish callbacks and both task bodies, and their meaning only lives in comments. That makes the logic hard to read and easy to break if the numbering ever changes. I want these checks and assignments to use the shared, named process-status values, with behaviour exactly as it is today.

Right now the class decides everything about its two background jobs, `dataTask` and `fileTask`, by comparing `getStatus()` to literal numbers. The running check returns true when either task reports 1. `cancelFileTask` and `cancelDataTask` drop the reference and return early when the task is null or its status is not 1. The finish callbacks move on to the next stage only when the status is 2: `onDataFinished` goes on to `downloadFiles` in download-all mode, and `onFilesFinished` goes on to `downloadData` in auto mode. Inside the task class the status field starts at 0. Each `run` sets 1 at the start, 3 when cancelled or when `taskOk` is false, and 2 on success.

Nothing is functionally wrong. The problem is readability and coupling. The meaning of each number is written down only in comments such as "Status 1 = running" and the 0..3 comment on the field. Three of the four values are repeated in two separate `run` methods, and two of them in several checks. A reader has to cross-reference the comment to know what `status == 2` means, and a typo such as 2 in place of 3 would compile without complaint.

I plan to use the named status values PROCESS_PENDING, PROCESS_RUNNING, PROCESS_FINISHED and PROCESS_CANCELED. No other file changes with this one, so they have to be reachable from this class already, probably from `DataCommunication` or an interface it pulls in. I still need to confirm where they live and that their values are exactly 0, 1, 2 and 3. The `status` argument passed to `onDataFinished` and `onFilesFinished`, and anything else that reads `getStatus()`, may still compare against raw numbers, so the values must not shift. Reusing shared values keeps upload and download code on one vocabulary. A local enum or private constants would fork that vocabulary and would force changes to the `int` status API used by the callbacks.

One mapping needs care. The value 3 covers both the user cancelling and the task failing, as the field comment says. Both branches will use PROCESS_CANCELED even though the name only says "cancelled". I keep that, because splitting the error case into its own value would change what callers see. The callbacks test only for "finished", so an error already counts as "not finished" and stops the chained stage. The initial value of the field also has to become PROCESS_PENDING, so that a fresh task is never taken for a running one.

The change touches the running check, both cancel helpers, both finish callbacks, the field initialiser and both `run` methods, including all three outcome branches in each. The existing numeric comments can stay for now. They still describe the values correctly, although they become somewhat redundant.

Tests should pin down that behaviour is unchanged. A new task reports the pending value. While `run` executes, the running check returns true. A cancelled run and a failed run both end in the cancelled value, and a successful run ends in the finished value. Download-all mode chains into files, and auto mode chains into data, only after a finished status and never after cancellation or error. A cheap assertion that the four named values equal 0 through 3 would guard against someone renumbering them later.